The account-flow tests stop before a group of user-centre screens, and nothing catches regressions in them. The uncovered screens are: setting or changing the lock-screen pattern, approving a web login from its QR code, reading a message in the message centre, listing invited friends, changing the language (which should also reach the server), the About screen's update check, the contact channels, picking a country code on the login screen, and blocking users from forbidden regions. Each of these should get an end-to-end test against the stub server. The tests should check what the user sees and what the server records.

The account jobs test class already drives real activities against a stub server. It seeds users with StubServer.seedUser, signs in, opens screens with open, follows started activities with follow, and reads labels with text. It polls shared server State with TestServer.waitFor. Its last test checks that a Google sign-in marks the user visible. Several user-centre screens have no coverage at all, so a broken flow there would go unnoticed. The task is to add one test per screen, following the same helpers and style.

The lock pattern is the hardest one, because the gesture view only reacts to touches. I plan a small draw helper. It splits the view into a three-by-three grid using the smaller of width and height. It maps each digit to a cell centre and sends ACTION_DOWN on the first point, then ACTION_MOVE for the rest, then ACTION_UP. The test opens LockScreenActivity with isReset set to 1 and draws 0124, which should ask for confirmation. It then draws 0125 to get the mismatch tip and 012 to get the at-least-four-points tip. Finally it redraws 0124 and expects the activity to finish and isLockEnabled to be true. One thing still needs a look: whether the too-short attempt discards the pending first pattern. The test assumes it does not, so that the last 0124 confirms it.

For the QR login, I ask the stub for a new code carrying a city and country. I feed the scan result directly into onScanResult instead of driving the camera. I wait for the started activity, follow it, and check that the address reads "Berlin.Germany". After clicking confirm, I poll until the stub reports status "2". For messages, I seed one message through Content, wait until the list has exactly one bound row, and click it. I check the content text and poll until State marks the message read. For invited friends, I set the second user's inviter to the first user's id. The list should then show the phone number masked as 138****8000.

For settings, I click the language item and pick "简体中文" from the rows. After pressing back, the locale key should be zh_CN and the settings screen should be finishing. The relaunch should carry key_per_change, and the server-side user lang should become zh_CN. For About, I raise latestVersion in the market version map. This is an unchecked cast, so I suppress the warning. The update dialog's content should mention "Bug fixes.", which is probably part of the stub's release notes and needs confirming. For contact, I check the telegram and mailto URIs of the intents that get started.

The country code test goes through the login screen. I take the startActivityForResult intent and open the picker with it. I type "viet" into the search box and wait for a single row, then click it. I check for RESULT_OK and hand the result back to the login screen, which should then show +84. This confirms the round trip and not only the picker.

For forbidden regions, startCheck has to fill the key_forbidden_countries config first. Then I switch the user's tag between US and KP and check isCountryForbidden, expecting false for US and true for KP. After idling the main looper, the alert should name North Korea. This assumes a signed-in user already exists when this test runs, since UserSessionManager.user is forced non-null. That needs checking against the class setup. Nothing outside this test file has to change, as long as the stub already provides newLoginQr and loginQrStatus.